If a camera's name contains a quote, for example "Mum's room", the web page opened from the device page breaks when it tries to read its current-device details. Part of the name ends up parsed as script or JSON, and the page gets a broken or truncated value. The page should receive the name exactly as the user typed it, whatever characters it contains. The promotion dialog should behave the same way, since it passes the same device details.

Right now WebPageActivity builds `currentDeviceJsonString` by hand. It wraps `getUid()` and `getDeviceName()` in literal double quotes and escapes nothing. It then places that string inside single quotes in the `window.sessionStorage.setItem('currentDevice','...')` script. An apostrophe in the name ends the JS string literal early. A double quote or backslash corrupts the JSON. So there are two layers of quoting, and each one needs escaping. I'll apply `JSONObject.quote` to each value when building the JSON. Then I'll apply it again to the whole JSON string when building the setItem call, which produces a double-quoted JS literal. JSON string escaping is valid JS string syntax, so that one helper covers both layers. I could have escaped only apostrophes in the outer single-quoted literal, but that would miss backslashes and newlines. Switching the whole object to a JSONObject would also work, but keeping the hand-built layout keeps the key order the page already gets.

H5NotifyDialog injects `currentDevice` the same way, so it needs the identical fix. The other setItem calls, such as pkname, sessionid and from_page, still use raw single-quoted concatenation. I'll leave them as they are, since they don't carry user-typed text, though they probably deserve a look. A test should rename a camera to "Mum's room", then trigger the promotion dialog and read the evaluated script. It should parse the setItem argument as a JSON string literal, then parse that as JSON, and assert that deviceName equals the original name.